The ViewModelCreator in the music list still pulls in callback and dependency types from scattered places. It casts owner callbacks to the raw kotlin Function1, imports ActionCallback from app.compose.lambdas, and takes ViewModelStoreProvider and ParametersHolder from outside app packages. It also points at the old subscription package. These imports need to line up with the shared callback and injection types the rest of the app is moving to, so the code builds consistently.

Today ViewModelCreator imports ActionCallback from app.compose.lambdas and ViewModelStoreProvider from a com.lanrovo template package. It imports ParametersHolder from Koin core and SubscriptionViewModel from app.subscription. Branch 15 is the one that creates nothing. It casts owner to Function1<Any?, Any?>, invokes it with the TtsLanguageModel argument, and returns Unit. Related files such as ProjectErrorAlerts and ScreenDependencyProvider are moving from Function1 to a ValueCallback type, so this cast has to follow. Otherwise an owner typed as ValueCallback elsewhere would no longer match what this branch expects. I'll point the imports at app.callbacks for ActionCallback, ValueCallback and ViewModelStoreProvider. ParametersHolder moves to app.injection and SubscriptionViewModel to app.subscription2. Then branch 15 casts to ValueCallback and keeps returning Unit.

I'm only swapping types, not restructuring the when. Branch 15 should still pass the argument through and return Unit. Other files use different packages for ValueCallback, including app.functions, app.callback and bare functions. I need to check that app.callbacks is the right one here and that all of them resolve to the same type. If they don't, the casts could fail at runtime. I also need to confirm that app.subscription2.SubscriptionViewModel and app.injection.ParametersHolder exist with the same constructors. A test should send kind 15 with a ValueCallback owner and check that it receives the TtsLanguageModel and that the result is Unit. Another should check that the subscription branch still builds its view model.